Top channel cards ask for their preview images at a plain-http address even when the API gives an https one, so those previews may fail to load. Binding a top channel whose stream has no game can also fail, and the bold on the game name may land in the wrong place. Previews should load from the address the API gives. Every card should bind, with just the game name in bold, including streams with no game or an empty game name.

In `TopChannelsAdapter`, the preview URL goes through `url.replace("https://", "http://")` before Glide loads it. I'll pass the URL through unchanged. The followed, community and stream adapters do the same rewrite, so they need the same fix. The game styling has several faults. `indexGame` comes from `stringBuilder2.indexOf(ti.game)`, but the span is set on `gameBuilder`, so the index is probably measured against the wrong text. A null `ti.game` makes `indexOf` throw. If the game isn't found, the index is -1 and `setSpan` would reject it. The span also runs to `gameBuilder.length()` rather than the end of the game name.

I'll turn the game into a string with `String.valueOf(ti.game)`. The builder reads "null" after its leading newline for a stream with no game, so "null" is what I search for. I'll search `gameBuilder`'s own text and bold only from that index to index plus the name's length. An empty name would match at 0 and there is nothing to bold, so I skip the span in that case. `FollowedChannelsAdapter` has the same `indexOf` mismatch on `language` and needs the same fix. For tests, a card image bound from an https URL should ask for that exact address. One seeded channel's stream has no game, and the top and followed lists should still bind when they show it.